The web activity's permission prompt relies on the in-house hoobase PermissionUtils, whose builder methods (t, k, u) and callback type are unreadable. The request flow should use the common utilcode PermissionUtils, which is easier to read and maintain, and it should still grant or deny as it does today.

Once the user confirms the dialog, PermissionDialogListener stores the pending web request on the activity. It then starts the OS request through hoobase PermissionUtils.t(permissions).k(new PermissionResultListener(this)).u(). Those names are unclear, but they probably mean build, attach callback and fire. The same helper is also imported in HooWebActivity and PermissionResultListener, with ToastUtils beside it. I want all of them on the blankj utilcode classes so they share one library. Here that means the chain permission(...).callback(...).request(). The project's build setup probably needs a look to confirm utilcode is declared as a dependency.

The callback is the risky part. PermissionResultListener has to implement SingleCallback instead of c_2. SingleCallback's four-list callback puts the deny-forever list before the plain denied list, so a straight rename would bind deniedList to the wrong list. I match its parameter order and keep the names, so the `!deniedList.isEmpty()` check reads what it should. The toast and the settings call move to showShort and launchAppDetailsSettings.

A test should check that full grant still reaches finishPermissionRequest(true). It should also check that a non-empty denied list shows the tip and calls onPermissionResult(permissionCode, false).